The pull-to-refresh layout exposes its completion calls as `a()` and `b()`. Readers of the load tasks cannot tell which ends a refresh and which ends a load-more. Callers, and the doc comment on the member-list task, should use descriptive names so the code is readable and harder to misuse.

In `ClassMemberLoadTask.onPostExecute`, a `type` of 1 makes the task call `activity.refreshLayout.a()` before parsing the result. The field's doc comment repeats that opaque name. Most other load tasks follow the same pattern: mode 1 calls `a()`, mode 2 calls `b()`. From that I infer `a()` ends the pull-down refresh and `b()` ends the load-more. The call sites show this only by convention, and the names say nothing.

The cleanest fix is to rename the methods on the refresh layout itself to `onRefreshComplete()` and `onLoadMoreComplete()`. Wrapping them in aliases would leave two names for the same behavior, and adding comments at each call site would leave the names opaque. A rename touches every caller. That includes this task, the course, comment, leave, wrong-question and evaluation tasks, and probably others I still need to check. The control flow stays the same: the call still runs only when `type == 1`, and still before parsing. A compile across the whole project is the main check, since no remaining call to `a()` or `b()` should survive.